The inventory screen activity does not build. Its imports point at short packages (`util`, `base`) that do not match where the project's utilities, base activity and back-handler interface live. Its calls on the action bar, tab layout, tab listener, tab and fragment transaction use single-letter method names that these types do not have. Because of this the inventory screen cannot be compiled or opened. The activity should build against the real AppCompat, Material and AndroidX Fragment APIs and the project's own classes. Its behaviour should stay the same: the "Inventory" title with the up arrow, two tabs for "Items" and "Issued items", back presses passed to fragments first, and fragment swaps in the pager container.

Right now `InventoryActivity` gets `AppUtils` from `util`, and `BaseActivity` and `BackHandler` from `base`. It overrides `getLayoutResource`. In `onCreate` it calls `s`, `w` and `z` on the support action bar. It builds tabs with `E`, `u`, `s` and `i`. It implements a tab listener through methods `a`, `b` and `c`, and reads `g()` from the tab. In `replaceFragment` it uses `l`, `p`, `w` and `i`. None of these names exist on `ActionBar`, `TabLayout`, `TabLayout.Tab`, `FragmentManager` or `FragmentTransaction`. So the class cannot compile, and the override probably does not match the abstract method `BaseActivity` declares either.

The fix is to map each call to the real API by what it evidently does:
- `s(true)` becomes `setDisplayHomeAsUpEnabled`.
- The drawable passed to `w` goes to `setHomeAsUpIndicator`.
- The "Inventory" string goes to `setTitle`.
- `E`, `u`, `s` and `i` on the tab layout become `newTab`, `setText`, `setTag` and `addTab`.
- The transaction becomes `beginTransaction`, `replace` into `R.id.pagerNew`, `setTransition` with `TRANSIT_FRAGMENT_OPEN`, and `commit`.

The imports move to `com.pelnolia.utils.AppUtils`, `com.pelnolia.ui.BaseActivity` and `com.pelnolia.Fragment.BackHandler`. The layout override becomes `getLayoutId`, and the back call becomes `handleBackPress`. I believe those are the names on the project's base class and interface, but I still need to check them against those files.

I could instead add adapter methods or keep the odd names somewhere else. That would only spread the confusion. Calling the real library methods is what the sibling fragments and activities are moving to as well.

The listener mapping needs the most care. Of `a`, `b` and `c`, only `b` does anything: it calls `showTabContent(tab.g())`. So `b` has to become `onTabSelected`, with `getPosition()`. The two empty ones become `onTabReselected` and `onTabUnselected`. Getting this wrong would compile fine but leave the tabs dead. `setOnTabSelectedListener` and `setTabGravity` already have real names, so I leave them alone. The back loop keeps its logic: it skips fragments that are not a `BackHandler`, stops at the first one that returns true, and otherwise falls back to the default handling.

Related files need the same treatment so the module builds as a whole:
- The generated view binding switches to butterknife's `Utils.findRequiredViewAsType`.
- The items and issued-items fragments get real package imports and `BaseFragment`.
- The issue-item activity gets Gson, Retrofit, OkHttp and PermissionX imports and `@BindView` ids.

I keep my edits in this class to names only, so the layout resource, tab labels and tags, and container id stay as they are.

A test should pin down the following:
- The activity builds and launches with the title "Inventory" and an up indicator.
- Exactly two tabs, "Items" and "Issued items", are present.
- Selecting a tab calls `showTabContent` with that tab's position.
- A back press is consumed when a `BackHandler` fragment returns true, and passed on otherwise.
- `replaceFragment` leaves the given fragment in `pagerNew`.